The read-history fetcher still loads each category's records through the old type-range query on the read-history database, which is out of step with how the history store is now queried. The history tabs (漫画, 听书, 阅读, 短剧, and the combined view) should load their lists through the current list query. Each tab must keep returning exactly the same type ranges it does today, so users see no change in what appears where.

Right now the fetcher picks a type range from the category string and calls ReadHistoryDB.getInstance().getHistoryByTypeRange with the current user name from Account and that range. The ranges are 28 to 28 for 漫画, 26 to 27 for 听书, -1 to 25 for 阅读, and 31 to 31 for 短剧. Any other value gets -1 up to 31 or 28, depending on ABTestUtil.isShowShortPlay(). The database side is moving to getHistoryListByTypeRange, so each of the five branches needs to call that instead. I'm keeping the arguments exactly as they are: same user name, same bounds, same AB switch. The comment above the branches already describes those ranges and stays true. I'm not restructuring the branching while I'm here, because the goal is a like-for-like switch of the query.

The things to check are that getHistoryListByTypeRange takes the same (userName, low, high) arguments and treats the bounds inclusively like the old method. Its return type also has to fit hisList. I'll also search for other callers of getHistoryByTypeRange so none are left on the old path. A test should pin each category to its range, including the fallback with the short-play switch both on and off. It should also check that an empty history still comes back as the fetcher returns it today, and not as an error.